The section header view holder no longer builds against the current project. The data-binding class has moved into the app package. The filter-controls API has also changed: the composable now takes a filter-controls view model, and that model is built from the cell view model itself. The header needs to compile again and keep its behaviour: the view model, the show-more flag, the filter controls and the top padding.

Today SectionHeaderViewHolder imports SectionHeaderBinding from a bare databinding package. It assigns viewModel, showMore and topPadding through Kotlin property syntax. It renders FilterControlsView by passing model built with FilterControlsFactory.buildFilterControls(cellViewModel, cellViewModel.cellFetcher). The binding now lives under app.databinding. FilterControlsView takes a filterControlsViewModel parameter, and the builder is a method on the cell view model that takes only the cell fetcher. Several sibling view holders are being moved to explicit binding setters at the same time, so I follow the same pattern here: setViewModel, setShowMore and setTopPadding. That keeps the code consistent with those holders.

The logic stays the same. showMore is still true only when section?.filter_controls is neither null nor empty. Top padding is still the max-width dimension cg_article_feed_item_max_width. The ComposeView keeps DisposeOnDetachedFromWindow and renders FilterControlsView inside RdsTheme. Edge cases to keep: a null section, which means no show-more, and cellFetcher being passed through unchanged. The cell view model probably needs its buildFilterControls method in place, and I still need to check that. A test should confirm that showMore follows whether filter_controls is empty or not, and that the filter controls are built from the cell's own fetcher.